Invoices downloaded from the invoice cloud store only bare ids for their organization, counterparty and receivable supplier. Downstream code that reads these fields as referenced objects (for example a supplier's number) gets nothing useful. The test should check these fields as real referenced records, by number.

The test for downloading cloud invoices currently asserts that `asstact` on the resolved `ap_invoice` is the raw long 301. That matches the resolve service today, which writes the org id and the supplier id directly into reference fields. With the service loading full `bos_org` and supplier objects instead, the assertion on a long value no longer describes the data. It should check the referenced record's `number` instead. So I assert that `asstact.number` is "SUP-1" and `org.number` is "1001". For the date-range download filtered by `supplierNumbers: ['SUP-2']`, I also check that `receivablessupp.number` is "SUP-2". That path is only filled when the counterparty type is `bd_supplier`, so it pins down that branch too.

Supplier lookup by tax number now also matches the unified social credit code. Whether the example data covers that case still needs a look; I'd add a case there if it doesn't. Checking by number rather than id keeps the test tied to what downstream code reads.